The static field holding the screen density in the Utils class is misspelled as "dentisy". This makes the code harder to search and read, and anyone scanning for "density" misses it. Please rename it to the correct spelling so that behaviour stays unchanged.

The private static float that caches the display density is spelled `dentisy`. It is assigned during initialization from `context.getResources().getDisplayMetrics().density`, and `getScaledPx` reads it to multiply a pixel value and round up with `Math.ceil`. The misspelling has no functional effect. It is a readability problem, and it is awkward next to the correctly spelled `density` on the right-hand side of the assignment.

I am renaming the field to `density` and updating its two uses inside the class: the assignment in the init routine and the multiplication in `getScaledPx`. Because the field is private, nothing outside this class can reference it. I will still grep the project for any leftover `dentisy` in comments or other files, even though no other file is changing alongside this one. Behaviour must stay identical. A quick check that `getScaledPx(10)` still returns 15 at density 1.5, which the existing comment documents, is enough to pin that down.